The retry-delay check that decides whether to start another load uses a misleading local name, `maxCountByTimer`, and its comment refers to `limitCount()`, which doesn't match what it reads. Rename and re-comment it so the cap on active loads is clear to readers. Behaviour should not change.

In `RetryDelayJob`, when the owner hasn't started, I count ready slots through the coordinator and compare that against a cap. In `LoadLimitMode.Count` the cap comes from `sourceState.capacity`, and in any other mode it is 1. Then `owner.load()` runs only when the active count is strictly below the cap. The variable is called `maxCountByTimer`, but it has nothing to do with a timer. The comment mentions `limitCount()`, yet the code reads `capacity`. Both mislead anyone reading the retry path.

I'll rename it to `maxActive` and rewrite the comment to say the cap is the fetch capacity in Count mode and one active token otherwise. The logic stays exactly as it is, including the strict `<` comparison and the fallback to 1. This fits the broader cleanup in `LoadQueue`, where ordinal checks become named `LoadLimitMode` comparisons. Existing tests should pass untouched. If there is a test, it should pin the boundary: when active equals capacity in Count mode, no load starts.